The offer-picker view-model wiring does not build: `ViewModelStoreProvider` and its sibling providers import `Lazy`, `Function0`, `Lambda` and a `FragmentViewModels` owner helper from packages that are not the Kotlin standard library or AndroidX. These classes should compile against the real libraries, and the fragment's view model should still resolve from its own store.

Right now `ViewModelStoreProvider.invoke()` passes its lazy `owner` to `FragmentViewModels.getOwner` and returns that owner's `getViewModelStore()`. Its types come from `coroutines`, `functions`, `jvm` and `fragmentviewmodels`, which do not match `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So I move the imports to those real types. For the fragment, I use `androidx.fragment.app.FragmentViewModelLazyKt` for `createViewModelLazy` and `kotlin.LazyKt` for the lazy.

Resolving the owner is the hard part. AndroidX's own owner-resolution helper for the view-model lazy is probably not public API I can call from Java. Rather than copy its logic into each provider, I add one small bridge function. I call it from this class, `ViewModelFactoryProvider` and `CreationExtrasProvider`, so all three resolve the owner the same way.

The behaviour should stay as it is. The store is still read from the lazily resolved owner on every `invoke`. That lazy is built with `LazyThreadSafetyMode.NONE`, so it must only be read from one thread. The fragment's `getEventSource` override becomes `getCurrentRoute`, which probably follows an interface change elsewhere that I still need to check.

A test should confirm two things. The provider should return the fragment's own `ViewModelStore`, and `OfferSelectionViewModel` should resolve through `createViewModelLazy`.